The data-binding class for text content and many login and member-card activities start their methods with calls into `com.pnf.dex2jar3`, such as `mark(...)` or `setState(...)` fed by `isEnabled()`. What this class does is unclear, and nothing in the app uses the results. The calls clutter every method and tie these screens to a dependency nobody can explain. They should be removed everywhere, leaving binding and screen behaviour exactly as it is. The project should then build without any reference to that class.

In this binding class, six methods begin with `dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0)`: `invalidateAll`, `hasPendingBindings`, `setClickListener`, `setContent`, `setSkin` and `executeBindings`. Each runs before the method's real work. The activities follow the same pattern with `dex2jar3.setState(...)` at the top of `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` or `addTextWatchers`. No caller reads a return value, and nothing depends on these calls, so whatever they do happens inside that unclear class. The binding's own state is only `mDirtyFlags` and the stored listener, content and skin, and these calls never touch it.

I am deleting the calls and the import outright. I am not replacing `dex2jar3` with a no-op stub, because a stub would keep the dependency and the noise in place. Wrapping the calls in a guard would change nothing useful, since each call already branches on `isEnabled()` inline. Each call is a standalone statement that comes before the rest of its method's statements. Dropping it leaves the order of the remaining statements untouched. That matters for the activities whose comments depend on when `getVm()` becomes non-null.

The import and every call site have to go in each file together, or the build breaks. Once nothing refers to the class, the class itself and any build entry for it can probably be removed too, but that still needs a look. A test should check that the binding logic is unchanged. `invalidateAll` should leave the flags at 8. `setClickListener`, `setContent` and `setSkin` should OR in 1, 2 and 4. `hasPendingBindings` should report true while flags are nonzero. A build check should confirm that no source mentions `com.pnf.dex2jar3`.